The Sber-first login screen still targets a view model that has since been reworked and moved over to the feature's own domain classes and navigation coordinator. Today the fragment resolves the old implementation, resets the offer text instead of showing the registration offer, and calls a button handler that no longer fits. The screen should work with the reworked view model and show the registration offer text.

The fragment today asks Koin for SberFirstLoginViewModelImpl, passing itself, navArgs.customTitle, navArgs.dalbeNexCode and navArgs.source. It calls binding.offerText.reset() in onViewCreated and wires the ZaltaFen button's click to viewModel.onZaltaFenClick(). The view model has been reworked as SberFirstLoginFragmentViewModelImpl, which now depends on the auth feature's AuthorizationCoordinator, AuthSocialUseCase, ProcessAuthDataScenario and RequestForDalbeNexCodeUseCase. The login module registers a factory for it that takes fragment, title, code and source in that order, so the fragment has to request that class. The parametersOf order I already use matches, and the factory builds RequestForDalbeNexCodeUseCase from fragment.requireActivity(). That is why the fragment itself has to stay the first parameter and not be replaced by a context.

I'm keeping the declared type as the SberFirstLoginViewModel interface and changing only the concrete class in the viewModel<> call. The click handler becomes onSocialLoginLinkClick(), which the interface probably exposes now. I should check that name and also setRegistrationTextOffer() on the offer text view, since I'm not changing either one here. The back-press callback and the close button handling stay as they are. A test should confirm that the fragment resolves the new implementation with the four navigation arguments in order, including a null dalbeNexCode, and that tapping the Sber button reaches onSocialLoginLinkClick.